The view-walking code that builds touch-event elements is hard to follow because its names do not match the types or meanings behind them. A PluginTracker is held in a variable called styleData. The two selector strings passed to visit are called name and tag in one visitor and parentPath and name in another. Elsewhere, fields, loggers and a sensitivity flag carry unrelated or numbered names. I want every name to say what the value actually is, and comments to name the real methods, with no change in behaviour. This matters so the masking and capture logic can be reviewed without guesswork.

Today TouchProcessor's walk takes the event's PluginTracker into a local named styleData. It uses that local to decide whether the primary or secondary plugin is active and to find the "F-Plugin_Activity" and "C-Plugin_Activity" views. It reads display metrics into dm and builds a Rect from its pixel width and height. It then creates a ViewTreeCollector named vvc, walks the target, adds vvc.elements to the event and returns vvc.textCaptured. Inside the collector, visit receives two strings called name and tag. It hands name to resolveForView and both strings to captureNode, and captureNode builds ViewElementInfo objects, each called si, from them. None of these names is wrong for the compiler, but several actively mislead. styleData has nothing to do with style. Judging by how ClickableViewVisitor uses the same two arguments, the first is the id-based selector path and the second the class-name selector. The field comment on selectorSettings says onConfigUpdate replaces it. I believe the config hook is applyConfig, but that still needs a look before I touch the comment.

The cause is simply drift. The same traverser callback is described two different ways across visitors: name/tag here and parentPath/name in ClickableViewVisitor. In ClickableViewVisitor, "name" even refers to the opposite argument. Sibling classes have the same problem. ContentCaptureHandler stores a SensitiveViewDetector as eventDispatcher, a ScreenTracker as maskingPolicy, a ViewTracker as maskingStyleProvider and an AppState as sessionContext. ViewInfoCreator has a logger named LOG6. Its findVisibleText puts flags.isSensitive() into a boolean called hasText, which reads as the exact opposite of how it is used, since a true value masks the text or returns null.

I will rename consistently rather than add comments explaining the odd names, because comments would leave the confusion at every call site. The visitor arguments become idSelector and classNameSelector everywhere, so the resolveForView, trackView and fillFromView calls read in the same order in each class. Locals take the name of their type or role: pluginTracker, metrics, collector and element. The ClickableViewVisitor field that remembers the picker's selector becomes pickerPath, and its tracker becomes viewTracker.

Behaviour must stay identical. In TouchProcessor only locals and parameter names change, and parameter names do not affect callers of the public captureNode or visit. ContentCaptureHandler's fields and ClickableViewVisitor's selector and traverser fields are public, though. Any code that reads them by name, tests included, has to be updated in the same pass, and I need to search the project for those references. I also have to keep the argument order intact while renaming: visit passes its first argument to resolveForView and both, in order, to the ViewElementInfo constructor and fillFromView. The picker check must still test whether the id selector contains the stored picker path.

Other files need the same treatment for consistency. ViewInfoCreator's LOG6 becomes LOGGER, and its getLogger accessor returns the new field. Other visitors that override visit probably share the misleading parameter names, and I will check them.

For testing, there is nothing new to pin down behaviourally. The existing suite must compile and pass unchanged apart from updated field references. It is worth adding or keeping a test in which the collector's visit passes the id selector into resolveForView and records both selectors on the captured element in the right order. That test should also confirm that a text view still sets textCaptured while a suppressed one does not. A rename that swapped the arguments would then fail loudly.